The subscription tracking interactor calls the Java-style getter getIdentifier() on the freshly built event when recording it. That reads awkwardly in Kotlin and lint flags it. Both tracking paths should use idiomatic Kotlin property access, and the recorded event identifier must not change.

Both tracking methods build an event through a chain of setters such as setProductId and setErrorMessage. They then enter a run block, upsert the event with tracker.upsertEvent(this), and call recordEvent(getIdentifier()). Inside run, the receiver is the event that was just built, so getIdentifier() resolves against that event. The existing comment says so. Kotlin exposes a Java getter of that form as the synthetic property identifier. Switching to the property form is only a style fix, and the same accessor gets called. I'm keeping the run scope rather than moving to let with an explicit `it`, because the comment already explains the receiver and the change stays small.

The one edge case is name resolution. Some enclosing scope could have its own identifier, but inside run the receiver's member is probably resolved first, as the comment suggests. That's still worth checking against the class. A test for each path should confirm that recordEvent receives the identifier of the event passed to upsertEvent.